When the keyboard opens over the listed offer checkbox dialog, the dialog window gets shrunk to the visible frame and never grows back after the keyboard closes, so the filter field, list and buttons stay cramped. The layout listener should stop resizing the dialog, so its size no longer depends on keyboard state.

Today `onGlobalLayout` casts `this.a` to `OfferCheckboxDialog` and reads the decor view's visible display frame. If the dialog's `rootView` is taller than that frame, it sets the window height to the frame height. Nothing ever sets the height back, so once the keyboard has shrunk the window it stays small after the keyboard hides. The cast also ignores the kind the class is chosen by, so any other kind would probably fail on the first layout pass. Adding a restore branch would mean tracking the original height and reacting to every layout pass, which is fragile. I would rather have the listener do nothing and let the dialog keep its normal layout.

I empty the method body and drop the now-unused `Rect`, `Window` and `OfferCheckboxDialog` imports. I also rewrite the class comment: the dialog registers the listener on the activity's decor view while its filter field is shown, removes it in `onDestroy`, and the listener does no work on a layout pass. Whether the dialog's own code still needs changes to fit alongside the keyboard still needs a look. A test should open the filter, show and hide the keyboard, and check that the dialog window's height is never changed by this listener.